The popup manager for the ID-card query keeps a field called `userId`, but it does not hold a user id. It holds the ID card number last typed into the popup, so the next popup can be pre-filled with it. The name misleads anyone reading or changing this code. Rename it so it says what it holds, and keep the popup working exactly as it does now.

Today the manager holds two strings, `userName` and `userId`. When a popup is built, `userId` fills `et_idcard`. The cancel button copies the field's text back into `userId` and dismisses. The query button first checks the format and, on failure, shows the "身份证号格式错误" toast and returns. Otherwise it stores the ID card number in `userId` only when a listener is set, calls `listener.query`, and dismisses. So the value is really the last entered ID card text. Nothing ties it to a user account, and `userId` invites someone to treat it as one. I'm naming it `lastIdCard`, which says both what it is and that it is carried from one popup to the next. `userName` stays as it is.

This is a pure rename. I'll update the field, every read and write, and the two comments that describe when it is written back. Since it is private, other classes probably don't depend on it, but I'll check for any reflective or string-based use anyway. Other files are getting similar naming cleanups, so this fits that effort. A test should pin down that behaviour is unchanged. Reopening after cancel shows the typed text. Reopening after a valid query shows the queried number. With a null listener, the previous value remains.